In the side bar's touch handling, the index computed from the touch's vertical position is stored in a variable called `length`. That name suggests an array size, not the row being touched, which makes the code harder to read and easy to misuse. Rename it so it reads as the touched row, with no change in behaviour.

In dispatchTouchEvent, y / getHeight() * dataArray.length is cast to int and stored in a local named length. That value is the index of the row under the finger. It is compared to choose, bounds-checked against 0 and dataArray.length, used to index dataArray for the listener callback and mTextDialog.setText, and finally assigned to choose. Reading "length < dataArray.length" looks like a comparison of two sizes, and dataArray[length] looks at first glance like an off-by-one. The logic is right; only the name misleads.

I'll rename the local to position, which matches the second argument passed to onChooseChange. This is a purely local rename. Every reference sits inside this method, so nothing else in the file or project needs to change. Behaviour stays identical, including the choose check, the check that only a listener triggers the highlight and dialog update, and the bounds check. No new test is needed beyond confirming the touch selection still works.